DownloadManager exposes its task list through a project-local read-only state flow wrapper, and other state holders do the same with their own wrappers. Consumers should get a standard kotlinx.coroutines StateFlow, so state types stay consistent across the app and the custom wrappers can go.

Right now DownloadManager keeps a MutableStateFlow of DownloadTask lists in tasksState and publishes itemsState by wrapping it in ReadonlyStateFlow from the flow package. BrowserViewModel reads itemsState as downloadTasks. That field is moving to kotlinx's StateFlow, and the same move is happening in InterstitialAdManager, BillingManager, LibraryRepository and BookmarkStore. So the wrapper type here has to go too, or the assignment stops lining up.

The fix is asStateFlow() on tasksState. That gives a read-only view over the same backing flow, so the public type becomes StateFlow<List<DownloadTask>>. I could drop the separate field and hand out tasksState directly. But it is mutable, and itemsState exists to stop callers writing to it. I'll keep the ReadonlyStateFlow import out of this file. Other usages of the flow package, probably in files I haven't opened yet, still need a check before the package can be deleted. A test should confirm that itemsState reflects updates made through tasksState.update.